Across the account screens, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ImageView, LinearLayout, RelativeLayout or SwipeMenuListView. The compiler and lint now flag these casts as redundant. They add noise and make the setup code harder to scan. The lookups should read cleanly without casts while each screen, including the withdrawal-method list with its header and footer, behaves exactly as before.

In this screen, init assigns the SwipeMenuListView with a cast, and setHead and setFoot inflate their layouts and pull out the Alipay account text, select image, next row, the two relative layouts and the modify text, each with a cast. With a compile SDK where findViewById on both Activity and View is generic, the return type is inferred from the field it is assigned to. The casts say nothing the declaration doesn't already say, which is why they are flagged. Other screens already mix styles, for example line views assigned with no cast, so making every lookup consistent is reasonable. The fix is to drop the cast and leave the target field types untouched. I will not switch to view binding. That would rework layouts and fields for a cleanup that should stay mechanical.

Behaviour shouldn't change. The compiler still inserts the checkcast to the field type, so a mismatched id fails at runtime just as it did. The one thing to confirm is that every receiver really returns a generic type. Activity and View do. The custom BottomView, used in other screens, probably does too, but its findViewById signature still needs a look. If it returns a plain View, dropping the cast there won't compile. The build passing is the main check. After that I should open this screen, tap the Alipay header and the add-bank-card footer, and confirm no ClassCastException appears.